The waterfall delegate is meant to track whether its lifecycle owner is paused, but its callbacks carry unclear names. As a result they don't override the lifecycle observer's pause and resume hooks, so the paused flag never follows the real lifecycle. It should update whenever the owner pauses or resumes.

WaterfallActionDelegate implements DefaultLifecycleObserver and keeps a private paused flag. That flag is set in two methods with unclear names, M2KYloKeoh3QWVtvs and NTGWmEVw13ZOPUqVFq6hORbz0l5Z. Both carry @Override and call DefaultLifecycleObserver.super with the same unclear names. The lifecycle dispatches onPause and onResume, so these methods probably never run against the real androidx interface, and paused probably stays false. BannerComponent has the same pair, and FcmWorker's builder calls use similar unclear names, so I'm renaming to the real API names throughout those files rather than adding a separate adapter or an observer shim.

I'll rename the methods to onPause and onResume and keep the super calls. The order stays the same: the interface default runs first, then the flag flips, as the existing comment says. Any other implementers or callers of the old names still need a look. A test should drive a lifecycle owner through resume and pause and check that paused becomes true after pause and false again after resume.